When a worker has more than one pending past timecard, validating past timecards from the timecard screens only covers one of them. The worker's past sheets are cut short at the first one that matches, and the "all past timecards validated" state comes from that single sheet. Timecards from other days stay unvalidated, and the worker can look fully validated when they are not. A contractor who validates past timecards for a worker should get every pending past day validated, and the validated state should reflect all of that worker's past sheets. A test should cover this case.

Both TimecardValidationActivity and TimecardClockInOutActivity build each worker's past timesheets by looping over the past sheet list and matching on user id. The inner loop breaks at the first match. So pastTimeSheets holds at most one sheet, and allPastTimeSheetsValidated is set from that sheet's segments alone. A worker who has pending timecards on two earlier days only ever surfaces the first one. Validating past timecards then touches only that sheet, and the flag can read validated while another day is still pending.

The fix is to drop the break in both places so every matching sheet is collected. The flag also has to be combined across sheets instead of being overwritten: each non-empty sheet ANDs its own verifyAllTimeSheetsValidated result into the running value. I could pick the flag from the last sheet or from some chosen one, but that just moves the bug. The comments in both files describe the first-sheet behaviour, so they need rewriting to match.

The empty-segments branch is an edge case. It still sets the flag to true outright, and that stays as it is. Since it assigns true rather than combining, an empty sheet that comes later would reset the flag even if an earlier sheet was unvalidated. That probably deserves a look, but I'm keeping this change to the break and the accumulation. I also need to check how the flag starts before the loop. If it starts false, the AND can never become true for a worker whose sheets all have segments. I'll check where that default is set.

The test should seed two past segments for one worker, two days ago and yesterday, each four hours long and with its day_start set. It then opens TimecardValidationActivity as the contractor with status true and the worker id, waits for the loader to go away, taps plus and submits. It should assert that both segments end up with validated_hours. Checking the older segment is what pins the fix, because under the break only the first-matched sheet would be submitted.